Two screens say one thing and show another. First, picking "Individuals and institutions" from the market status dialog changes the statistics content, but the tab strip stays on the old tab. Second, adding an alert updates the count in the Alerts menu item, but the open Alerts screen keeps its old title. The tab and the title should always match what is shown, and the market and alerts tests should check both.

At present the dialog's click handler in MainActivity calls MarketStatisticsFragment.setForeignsSelected or setIndvidualsSelected by index, depending on which was picked. That swaps the content but never touches the fragment's TabLayout, so the selected tab drifts away from what the pager shows. I want to select the tab itself with getTabAt(which). That way the tab's own listener drives the content, and the two cannot disagree. If there is no tab at that index, I keep the old static calls as a fallback. The alerts count update already sets the nav item title from User.alertsCount. When currentFragment is the alerts screen, I will also push that title through setActivityTilte.

In MarketInfoJobsTest, after waiting for "Institutions" to appear, I assert that the statistics fragment's tabs have position 1 selected. After adding an alert, I assert that the activity title reads "Alerts (2)", the same as the list header.